The contributions action processor no longer compiles against the current shared APIs. `isNotNull` has moved out of the old extensions package. The component now exposes the repository through an accessor. `NetworkResult` and the response wrapper are now generic. The failure state's flag has been renamed. The contributions loading flow should build again and behave as it does today: use cached contributions when they exist, otherwise fetch, save valid data, and report failure.

`ContributionsActionProcessor` returns cached contributions when `isNotNull(localContributions)` holds. Otherwise it calls the repository, maps each `NetworkResult` through `mapContributionsResult`, and switches to the io and ui schedulers. On a data result it casts `result` to `JfkResponseWrapper`, reads `dataAlias` as `ContributionsData?`, and saves `result` to storage when that data is non-null. Error paths clear the `ContributionsKey.Contributions` entry and return `State2.Failure`. All of that logic is fine. What breaks is the code around it. `isNotNull` now lives on `app.commoninterface.extensions.ErrorChecker`. `repository` is a function on the component. `NetworkResult` and `JfkResponseWrapper` take type parameters. `State2.Failure` uses `enabled` where it used `loadFailed`.

I am keeping the edit mechanical and matching what the sibling processors for deferrals, save, and initial data get. I add a wildcard import of the domain package, which probably brings `JfkResponseWrapper` and `State2` into scope. I type the parameter as `NetworkResult<JfkResponseWrapper<ContributionsData>>`. The result type is now known, so I could drop the casts. I keep the star-projected `JfkResponseWrapper<*>` cast and the `ContributionsData?` cast anyway, so the null check and save behave exactly as before.

The branches that are not shown still need a look. The non-data `NetworkResult` cases must still match exhaustively once the type is generic. A test should pin down four things: a cache hit emits `ContributionsGetSuccess` with no repository call; valid network data is saved under the contributions key and emits success; null `dataAlias` yields failure; and failure clears storage with `enabled` set to true.